When a filter is applied in the editor, the result is not recorded in the undo history. Undo/redo therefore cannot step back past a filter. Applying a filter should record the rendered image as a history step, the same way other edit tools do. The image store should also receive the new output.

Today FilterApplyClickListener makes an ARGB_8888 bitmap at the filter view's image width and height and renders the filter into it with renderTo. It then hands that bitmap to editEngine.setImage and updates ImageStore from getImage().getData(). Nothing pushes to EditHistory, so a filter leaves no undo step. The general ApplyClickListener does push to EditHistory, but only when hasChanges() reports a change. The engine and filter view APIs are also moving: the engine now exposes getOutput(), and the filter view's call becomes processBitmap. So I switch to those names.

I push the canvas straight after setImage. Applying a filter always yields a new image, so I don't add the hasChanges guard the other listener uses. The store update still has to come after setImage, so I keep that order.

A test should apply a filter and check two things. First, EditHistory's current bitmap should match the engine's output. Second, undo should bring back the previous image. I still need to confirm that pushing the same bitmap instance the engine holds is fine, i.e. that the history copies it or that nothing mutates it later.